When a pull-to-refresh on the category screen fails, the exception is silently swallowed and only the spinner stops, so nobody can tell why the refresh did nothing. Failures should be written to the Android log with the exception attached, and the spinner should still stop as it does today.

Right now onRefresh wraps everything in a try block: it checks UtilClass.isNetworkAvailable and builds a RefreshTask with a ProcessTask callback. The catch for Exception only checks swipeLayout.isRefreshing() and calls setRefreshing(false). The exception itself goes nowhere, which is what the comment above the try block says. Any failure while setting up or starting the refresh leaves no trace, so the bug is a diagnosability gap, not a crash.

The smallest fix is a Log.e call at the top of the catch block, passing the Throwable so the stack trace shows up in logcat. That needs the android.util.Log import, and the comment should now say failures are logged. I am keeping the spinner reset as it is. I am not rethrowing and not showing a toast, because the UI behaviour stays the same. Errors inside the async task's callbacks are probably not covered by this catch and still need a separate look. A test could force an exception during refresh and check two things: a log entry is written, and the spinner stops.